On the test engine question screen, the zoom buttons are crossed: tapping the zoom-in button shrinks the question, explanation and options, and the zoom-out button enlarges them. Each button should do what its icon says, so students can enlarge small text.

In `initViews`, `previousImage` is wired to `onPreviousClick` and `nextImage` to `onNextClick`. The doc comment says `previousImage` zooms out and `nextImage` zooms in. But `previousImage` is the view with id `zoomInImg`, and `nextImage` is `zoomOutImg`, so the behaviour is the reverse of what users see. The handler bodies already apply the size change to both text views and to the single- or multi-correct option view. I don't want to touch that logic, or the layout and icons. The smallest fix is to swap the two listener assignments, so `previousImage` calls `onNextClick` and `nextImage` calls `onPreviousClick`. I also need to rewrite the doc comment to say which button zooms which way.

The enabled state matters here. At the smallest size only zoom in should accept taps. I think the enable and disable logic follows the zoom level reported through the zoom level listener, not which button was tapped, but I still need to confirm that. The screen test should pin down the outcome. On the first question it should find `zoomInImg` and `zoomOutImg` and check that zoom in is enabled and zoom out is disabled. After one click on zoom in, zoom out should become enabled.